Some local names in the BallMatchActivity content composable are misleading. The value passed to the navigator setup is called "recipients", though it is the starting home screen. The cached effect built from FullyDrawnEffect is called "onBack", and its comment calls it a back handler, though it reports that the screen is fully drawn. Rename these so the names and the comment describe what the values are, with behavior unchanged.

Inside ContentLambda, the code builds a3.HomeScreen() and stores it in a variable named recipients. It then passes that variable as the third argument to w.q_2 along with navigatorConfig, resultManager and dependencies, and the result goes to h3.b_2.t to produce the Navigator. In context this value is the key the navigator starts on, so I'll call it startKey. Further down, the code calls impl.changed(activity) and reads impl.nextSlot(). When the activity changed or the slot is empty, it creates p2.FullyDrawnEffect(2, activity), stores it with updateValue, and hands it to ComposeUtils.e. The variable holding this is named onBack, and the comment says "back handler". Nothing here handles back presses. It is probably the effect that reports the activity as fully drawn, so reportDrawn fits better, and the comment should say "effect".

These are only local renames plus a comment fix. The remember-style caching stays exactly as it is: the same changed check, the same sentinel comparison against empty, the same startGroup(1157296644) and endGroup(false) pairing. The call arguments, including the 25016/104 and 56/14 flags, keep the same order and values. I am not renaming the external symbols FullyDrawnEffect or HomeScreen. Their names already look right, and changing them would touch other files.

No new test is needed for behavior. The existing checks still need to pass: the home screen is the initial destination, and the fully-drawn effect is recreated only when the activity instance changes.